Several Robolectric test classes borrow helpers from each other by static import. BillSearchHouseActivityTest takes `pick` and `right` from AddRevenuesActivityTest and `house` from FinanceFragmetTest, and other tests reach into SubscribeFragmentTest the same way. This ties unrelated tests together, so editing or moving one test can break others. The common helpers (creating a test house, reading an arrow item's right-hand text, picking a dialog label) should live in one shared support place. No test should depend on another test class.

Right now this test gets its house fixture from `FinanceFragmetTest.house`. It reads the form's right-hand text through `AddRevenuesActivityTest.right` and chooses a room with `AddRevenuesActivityTest.pick`. Those helpers are private conveniences of other test classes that happen to be public static. AddRevenuesActivityTest itself pulls `house`, `pull`, `row`, `text` and `finance` out of FinanceFragmetTest. SubscribeSettingActivityTest keeps private copies of `find` and `turn` and imports `addHouse`, `rows` and `subscribe` from SubscribeFragmentTest. The web of cross-test imports is the problem. I will move these helpers into TestSupport, which already holds `login`, `click`, `start` and `waitUntil`. I will give them descriptive names there: `house101`, `rightText`, `pickLabel`, `letShanghaiHouse`, `rowTitles` and so on. I prefer this to keeping them in one "owner" test, because a test class should stay free to change its internals.

In this file the work is only to repoint imports and rename call sites. The behaviour must stay the same. The test still expects "银杏苑1号101" on `name_house` and "01卧" after picking from `name_room`, and `house101` must still return the house id that goes into `houseId`. I need to check that `house101` makes the same room 101 with a room named 01卧 that the old `house` did. I also need to check that `pickLabel` matches the old `pick` dialog behaviour. The source test classes will lose the moved helpers, so every other importer has to be updated together. The unchanged assertions here then serve as the check that the move kept the same semantics.